The paint dialog's listener has a callback named onDismiss, but it fires when the canvas is sized as the dialog opens, not when the dialog closes. The name misleads anyone implementing the listener. The callback should be named for when it actually fires.

In PaintDialog, applyCanvasSize calls the listener's onDismiss first and only then resizes drawView (when it is set) and applies the top margin. The implementers I know of use that hook to hide the save and pick controls, and sometimes the layer list, while painting. onCancel brings the same controls back. So the callback really means "the canvas is opening", and calling it onDismiss makes it sound like a twin of onCancel. I am renaming it to onOpened rather than moving the call somewhere else, because the current timing is what the implementers depend on.

This is a pure rename. The PaintListener interface, the call in applyCanvasSize and the Javadoc all change to onOpened. Every implementer also needs its override renamed, along with any comment saying onCancel restores what onDismiss hides. That includes BlurBitmapCallback, GridBitmapCallback and the anonymous listener in PhotoEditorActivity, and probably others still to check. A test should pin down that applyCanvasSize calls onOpened once, before the view is sized, even when drawView is still null.